The coupon detail navigation factory is inconsistent with the module it wraps. Its static method is called provideCouponDetailNavigationProvider while the module method and the class say "provides". Callers also have no static way to get its shared instance, and the null check uses an unclearly named Preconditions call. The factory should match its siblings so wiring code can use it uniformly.

Today get() calls a static provideCouponDetailNavigationProvider(). That method wraps NavigationModule.Include.INSTANCE.providesCouponDetailNavigationProvider() in Preconditions.d. So the static name differs from both the module method and the factory class name by one letter. There is an InstanceHolder, but no static accessor exposes it, so callers cannot reach the shared factory without building their own. I will rename the static method to providesCouponDetailNavigationProvider so it mirrors the module method, have get() call it, and add a static accessor that returns InstanceHolder.INSTANCE. I will also switch the null check to Preconditions.checkNotNullFromProvides, which says what it checks. Renaming the module method instead is the wrong direction, because the class name already uses "provides".

The sibling navigation factories get the same accessor and null check, so this one should not stand apart. Anything that calls the old static name, probably the component wiring, needs updating. The comment saying get() does not cache stays true. A test should check that the accessor returns the same instance on every call, that get() delegates to the module, and that a null from the module fails the check.